The genesis screens reach the signed-in member's id through many differently-packaged ApiProvider classes, and this connection details screen imports one from app.core.main.api. The screens should all read the ids from one shared source that returns null when nobody is signed in, so the values stay consistent.

Today ConnectionDetailsFragment imports ApiProvider from app.core.main.api and reads the userId property. When it is non-null, the fragment calls ingestionService.getLastSyncedStats with that id and the device name. Other screens import their own ApiProvider from unrelated packages such as app.common.core.network, lib.core.app.data and base.app.core.data. The ids live in ActivityHolder, which sign-in and the user sync write, so one provider in app.core.main.data that reads ActivityHolder.memberId is the sensible single source.

I am keeping the existing ?.let call shape, so the null case still skips the stats request. The provider gets getter functions annotated @JvmStatic so the Java screens can call it the same way. That means this file switches from the property to getUserId(). ingestionService is still read from ApiProvider, so I need to check that the new object provides it. A test should pin that no stats request goes out while the member id is null.